The dialog classes (ScanCouponDialog, PushDialog, CallPhoneDialog, MyCarCancelDialog) expose their button-listener setter under an awkward `_2` suffix, and every caller has to use it. The setter should be plain `setOnClickBottomListener` everywhere, so the API reads cleanly and consistently.

Right now each dialog has a fluent setter, setOnClickBottomListener_2, that takes its nested OnClickBottomListener and returns the dialog. The home fragment calls it twice: once on ScanCouponDialog after setData, with the coupon and parking callbacks, and once on PushDialog after setting the image, with the coupon-click and delete callbacks. The suffix carries no meaning I can see, so I'm renaming it to setOnClickBottomListener. Behaviour doesn't change: the same listeners get wired to the same views, and the same instance is returned for chaining.

Because it is a rename, every definition and every call site has to move together or the build breaks. That means the Java dialogs (PushDialog, ScanCouponDialog, CallPhoneDialog, including CallPhoneDialog's own internal call), the Kotlin MyCarCancelDialog, and callers in the PartPayActivity variants, MyMonthCardActivity and the extension helpers. I'll still search the whole project for any remaining `_2` reference. A successful compile is the main check. A quick UI pass confirming the coupon and push dialog buttons still fire their callbacks would cover the rest.